The admin alumni management screen does not reliably show the alumni it loads. The verification filter and the search text are easy to mix up when the load is requested, and an empty search cannot be expressed. Admins need a list that reflects the chosen verification filter and optional search.

Right now `loadAdminAlumni(search, filter)` takes the search text first and the filter second, both as non-null strings, and forwards them in that order to `ViewModelActionReference(7, this).h(...)`. The handler behind action 7 probably reads the filter first. If so, the current order swaps the two values. Making the first parameter `verificationFilter` and the second a nullable `search` keeps the two apart and lets callers pass no search at all. Every call site needs a look so it uses the new order. Named arguments would help there.

The filtered loader also has a problem: it stores the fetched memberships in `adminState.memberships`. The admin alumni view most likely reads `adminAlumniList`, so the results need to go there, while `isLoadingManage` is still cleared. Only the category has the "all" sentinel; the status value passes through unchanged. A test should call `loadAdminAlumni` with a filter and a null search, then check two things: `adminAlumniList` is filled and `isLoadingManage` is false.